Each Robolectric test class run under AppRunner has to remember its own @After that stops Koin. If a test forgets it, the global container started by EmailApp lives on into the next test and breaks it. The runner itself should stop Koin after every test, so individual tests no longer have to.

Today every test class under AppRunner, including AccountRemoverServiceTest, carries an @After stopContainer or tearDown that calls GlobalContext.INSTANCE.stopKoin() (or stopKoin() in Kotlin). The reason is that EmailApp starts Koin's global container, and that container outlives the simulated process, so the next test's app start would collide with it. This is boilerplate copied into many classes, and leaving it out in a new test gives failures that only show up later in the run. I plan to move the cleanup into AppRunner by overriding afterTest and stopping Koin there before calling super.afterTest.

One catch is that the runner lives outside the sandbox, so a direct reference to GlobalContext would hit the wrong class loader's copy. I need to load org.koin.core.context.GlobalContext through bootstrappedMethod's declaring class loader and call stopKoin on its INSTANCE by reflection. I'll wrap any reflective failure in an IllegalStateException instead of ignoring it. After that I drop the @After methods and the imports for After and stopKoin from this test and the others. Tests that call device.startApp also depend on this cleanup. A good check is to run two app-starting tests back to back and confirm the second one starts cleanly.